Two spots in the table work item cast the result of the cluster diff's getClusterCols() to VbzuCommaListDiffValue before calling getEntries(). The cast adds noise, and it breaks quietly if the return type changes. The same cleanup of unneeded casts is going on across the codebase.

In the two places where VbztTableWorkItem builds cluster column vectors, one around the clusterDiff handling and one around clustDiff, the code reads the cluster schema and name. It then takes getClusterCols(), casts it to VbzuCommaListDiffValue, calls getEntries(), and copies the resulting String array into a Vector. The cast only compiles away if getClusterCols() is declared to return VbzuCommaListDiffValue, or a type that has getEntries() returning String[]. I still need to check that declaration on the cluster diff class. If it is wider, I'd tighten it there rather than keep the cast here.

Other files are getting the same kind of cast removal, for example the String casts on IDLRS elements. So this is a consistency pass, not a behavior change. With or without the cast, a ClassCastException cannot happen here at runtime, because the compiler already enforces the type. A compile is the main check. A test that builds cluster columns from a diff and compares the Vector's contents and order against the entries would confirm nothing changed.